The Big Fish account scenes mishandle two cases. On the find-friends scene, if the phone book upload fails because the server cannot be reached, the phone book option should stay in its slot, stay visible, and the user should not be recorded as connected, so they can try again. On the account info scene, when someone adds an email and types a display name with surrounding spaces, both should be saved, with the name trimmed. These paths need regression coverage so they stay fixed.

The find-friends scene puts the phone-book-connect-widget in slot 3 when device contacts are available. Tapping it starts a contacts upload. I suspect a failed upload either replaces the widget as if it had succeeded or leaves the phone book flagged as connected for the current Rave id, so the user can't retry. The right result is to put the same widget back in slot 3, keep it visible, and leave PhoneBookContactsHelper.isPhoneBookConnected false. I'll force the failure by stopping the test server after the scene is showing, not by faking a provider error, because that matches a real offline device.

On RaveAccountInfoScene, the save path that adds an email probably sends the display name as typed, or drops it. The name field should be trimmed before saving, and adding an email must not get in the way. The test starts from a user with no display name, types the email and the name "  Norah ", saves, waits for the scene to finish, and checks that the email is "nora@example.com" and the display name is "Norah".

Sign-in should behave the same way. If the server is stopped while the password entry scene is open, the login listener should get LoginResult.ERROR, the no-internet alert should appear, and the user should stay unauthenticated. The other scenes test covers that. Each test has to wait on a scene or login-listener condition rather than on timing, because replies arrive asynchronously. The phone book test also has to register the device contacts provider before the scene opens.